Button-click callbacks for dialogs currently use several separately named interfaces in the same package: BtnClickListener, ButtonClickListener and DialogButtonListener. Every dialog and every listener class should agree on one callback type. Then a listener written for one dialog can be handed to any other without adapters or casts.

In this ConfirmDialog, the clickListener field and the native setBtnClickListener both take born.quality.continued.continued.BtnClickListener. Meanwhile another ConfirmDialog uses DialogButtonListener, VoteDialog uses ButtonClickListener, and the listener classes implement whichever one matches their dialog. They all seem to describe the same callback, a native onBtnClick that receives an int index. But because the types are distinct, a ButtonListener built for AdManager can't be passed to VoteDialog.

I'm moving every site onto one name, OnBtnClickListener, rather than picking one of the three existing names. This file only needs its field type and setter parameter switched. The setter is native, so its JNI signature string changes with the parameter type. The native side probably looks the method up by signature, and that needs a check.

Other users of the old interfaces in files I'm not touching here still need a sweep. A test should pin down that one listener instance can be set on each dialog and that its onBtnClick still receives the button index.